The CREATE statement for the Mobilink packages table takes its primary key column name from the Zong contract entry, not from the Mobilink entry. The Mobilink table should be defined entirely from its own contract class, so that it stays correct and consistent if either entry changes.

In the table-creation code, SQL_CREATE_MOBILINK_TABLE builds its key column from DatabaseContract.zongEntry._ID, while every other column comes from mobilinkEntry. This is a copy-paste slip from the Zong table definition just above it. If both entries inherit _ID from BaseColumns, the SQL text is probably identical today, so nothing visibly breaks. The reference is still wrong. It would break silently if the Zong entry ever defined its own _ID, and it misleads anyone reading the Mobilink schema.

The fix is to reference mobilinkEntry._ID so the whole statement draws on one contract class. I am not changing the column name or its type, so existing databases need no version bump or migration, assuming the resolved name stays the same. That assumption is worth confirming in the contract. I should also check the other CREATE statements for the same kind of mixed reference. A test should create the database and confirm that the Mobilink table's key column matches mobilinkEntry._ID.